The sold-items and team-member screens use a plain ListView rather than a RecyclerView. Because of that, our test helper for the pull-up-to-load-more gesture can't drive them, so their second-page loading goes untested. The helper should work with both kinds of list.

Today `Screens.pullUp` takes a `RecyclerView`. It scrolls to the last adapter position, idles the main looper, and then plays a finger drag up the refresh layout. Screens like `MySaleActivity` and `MyTeamActivity` hold a `ListView` in `R.id.mlist`, so tests for them cannot call the helper. I want those tests to pull up and check that the count grows from 10 to 13. Other tests should also pin down that coming back, or deleting after a pull-up, reloads only the first page.

The simplest fix is to widen the parameter to `View`. Inside, I branch on the type: a `RecyclerView` still uses `scrollToPosition(itemCount - 1)`, and anything else is cast to `ListView` and moved with `setSelection(getCount() - 1)`. The drag itself does not care about the list type, so it stays the same. I could add an overload per type, but the shared drag code would then need factoring out, and that is more churn than a small branch. Any view that is neither type will fail at the cast, which is acceptable in a test helper. Existing callers that pass a `RecyclerView` compile unchanged. I need to add the `ListView` import.